Two problems show up in script command handling. Counting how many commands have a given code always returns zero, even when such commands exist. Fetching the current command returns the one before the command whose code was just read, and it can index out of range. Counting should give the real total, and fetching should return the current command, or report that none is left.

In countCommands the loop bound is the literal 0, so the body never runs and the count stays 0 for any cmdID. The fix is to loop up to scriptCmds.size(). In getOneCommand, the code takes scriptCmds.get(curCmdIndex - 1), which its comment says is the command getNextCmdCode last returned. When curCmdIndex is 0, that reads index -1 and throws. The later reset only fires when curCmdIndex is greater than size, so an index equal to size can still pass on a first call. I want getOneCommand to return the command at curCmdIndex, the same one getCmdCodeOfCurrCmd reads, so the code and the command stay in step.

I will put both bounds into the guard at the top: return false if curCmdIndex is -1 or greater than size - 1. Then the reset block at the end is no longer needed. The method no longer writes curCmdIndex, so I need to check whoever advances the index, probably getNextCmdCode, to confirm it still assumes the index was pre-incremented. Tests should cover three things. countCommands should count matching codes correctly. getOneCommand should return the same command whose code was just read, with curLine set to its line. It should return false when the index is -1 or size, and never throw at index 0.